The vehicle model preparation code no longer builds against the MTR version we now target. It still refers to MTR's old `org.mtr.mod` package layout, and it relies on the model and render types from the `org.mtr.mapping` library. Our mod now has to provide those types itself. Until the references are fixed, the background preparation of vehicle models (the part that needs no GPU) is broken. I want this code to compile and behave as before on the new MTR layout, taking its render and model types from our own tree.

Right now this class prepares the GPU-free half of vehicle model construction: triangulating and merging RawMesh data before upload. It takes everything for that from `org.mtr.mapping`: Vector3f, OptimizedModel, MaterialProperties, Face, Mesh, RawMesh and RawModel, the index, vertex-array and vertex buffers, and the vertex attribute classes. It takes CustomResourceLoader from `org.mtr.mod.client`, and OptimizedModelWrapper and PartCondition from `org.mtr.mod.resource`. With the new MTR neither of these sources resolves. The `mod` segment is gone from MTR's package names, and the mapping render classes are being carried in our own `cn.garvelio.rte.mapping` packages.

The fix is mostly re-pointing imports. The three MTR classes move to `org.mtr.client` and `org.mtr.resource`. Every mapping type comes from the matching `cn.garvelio.rte.mapping` package under the same simple name, so the class body should probably need no edits. I could keep a shim that re-exports the old names, but owning the copies keeps our render path independent of MTR's internals, and a shim would just be more indirection. I'll group the new imports with our other `cn.garvelio.rte` imports. The fastutil imports under `org.mtr.libraries` stay as they are.

What I still need to check is where our copies meet MTR types. If OptimizedModelWrapper or CustomResourceLoader still expects MTR's own model type instead of ours, the types won't line up. The same goes for the mixin accessors this class uses (MaterialGroupAccessor, MaterialGroupWrapperAccessor, ObjModelAccessor): I have to confirm their targets still exist under the new layout. Our OptimizedModel keeps `vertexArrays` package-private, so any access to it from here needs a look too.

A test should cover two paths. First, a model built from material groups should give one vertex array per material with faces. Second, the no-GL path should give an empty model, since upload only fills vertex arrays when `Utilities.canUseCustomShader()` allows it. For the capturing consumer, a test should check that a face is added after every fourth vertex, and that vertices sent before any stage begins are not added to a mesh.